When the weekly reminder dialog is reopened, it always shows the same fixed weekday. It does not show the day the user last stepped to, which is the day Set would actually use. The dialog should open showing the currently selected weekday, so what the user sees matches what gets saved.

When the dialog is built, both the day button and tv_day are filled with days[1], a hard-coded index. The plus button (and probably minus) moves ctr through the days array, and Set presumably saves days[ctr]. So after the user steps to another day, cancels, and reopens, the label falls back to days[1] while ctr still holds the earlier choice. The screen then disagrees with what Set would store. The fix is to label both views with days[ctr]. That keeps the index in one place instead of adding a separate "last shown" field. I still need to check that ctr is initialised to a valid index before the first open, that plus and minus wrap it within the bounds of days, and whether cancel is meant to leave ctr alone. If cancel is meant to reset it, the test expectation changes.

The test should open the week dialog, step forward past the end of the week so ctr wraps, then cancel. On reopening, it should assert that tv_day shows the last day displayed before cancelling, for example "Lunedì" one step after "Domenica". This pins down that reopening reflects ctr and not a fixed default.